The date-success animation platform view plays its effect through its own dedicated animation view. Dart is also meant to get a generic gift-play platform view. Both views, and the enter animation view, should play effects the same way. That includes picking the VAP player for files carrying a vapc box and the alpha player for others, so each effect behaves consistently whichever view Dart creates.

GiftDateView currently builds a GiftDateAnimView in its constructor, hands it back from getView, and calls initPlayer on it with the lifecycle owner from ContextHolder and an I6AnimListener. It also sets up the DateSuccessAnimation host and Flutter channels. The playback logic that a new gift-play view also needs sits in a date-specific class, which invites two copies to drift apart. I'm moving to one shared GiftAnimView in the giftAnim package, which the new GiftView also uses. That means GiftDateView only needs its field type, constructor call and import switched. Its channel wiring and listener stay as they are.

I still need to check the rest of GiftDateView. Anything else that calls GiftDateAnimView-only methods has to exist on GiftAnimView too, and the old class should probably be retired. Tests should pin down two things. Through the platform-view registry, creating the date animation view and driving it from Dart should still end in its callbacks reaching Dart. The shared view should pick AnimView for a file with a vapc box and a plain View for one without.